The text scroller's drawing and paging code is hard to read because its names say the wrong thing. The drawing routine calls one argument a clip padding and another "flags", though they are handed on as the text color and the alignment. A local called "displayedLines" is really a one-line allowance for a partly scrolled top line. The page layout routine names its page number "showPages" and uses terse names for the row window and row end. I want these names to say what the values mean, with no change at all to what is drawn or how text is paged.

Today drawLines takes left, top, maxWidth, maxLines and two more ints named clipPad and flags, and the six-argument overload passes 0 for the last one. Neither value is used inside the method except to be forwarded unchanged to GameUtil.drawWrappedText. As I read that call, the slot clipPad fills is the text color and the slot flags fills is the alignment. So the names suggest a clipping or padding role that these values do not play, and anyone tuning the appearance of a text box would look in the wrong place.

I want to rename these two parameters to color and align in both overloads. In the same method, displayedLines is 1 when firstLineOffset is above 2 and 0 otherwise, and it is only added to firstLine + maxLines to allow one extra row when the top row is cut off. That is an extra line, not a count of displayed lines, so extraLine fits. Since scrollOffset is set to topLine * 17 just before, firstLineOffset appears to be 0 here, so the extra line probably never applies. I'm leaving that alone, because this task is only about names.

In layoutLines, showPages is a single 1-based page number, so page is the honest name. offs and dest are the bounds of the row window, rowStep * (page - 1) and rowStep * page. I'll call them firstRow and endRow, which keeps the inclusive lower and exclusive upper bound of the check on i readable. w is not a width. It is the text position where measureTextWidth ends the current wrapped row, and it is used for the '*' skip and as the next start, so rowEnd describes it. The javadoc and the loop comment name these variables, so they have to follow.

I'm renaming instead of adding wrappers or reordering arguments because every caller passes positionally. Keeping the order and types means no call site has to change for correctness. MenuList.drawBox forwards its own last parameter, also named as a vague flag, into the align slot, so I'll rename that one to align for consistency. Its call still passes 8 as the color. Other callers of drawLines and layoutLines probably need no edits, but I should skim them for comments that describe the old meanings.

The edge cases stay exactly as they are. With page 1, firstRow is 0 and the row counter starts at 1, so rows 1 through rowStep - 1 are stored. The '*' at a break is still skipped. The loop still relies on measureTextWidth moving past from in order to end. In drawLines, the rule that skips the last row when scrollOffset is not a multiple of 17 also stays untouched. I need to be careful that no rename shadows a field, for example that there is no static named color or page in the class.

A test should pin behaviour rather than names. Take a known string index, width and page. Record lineCount, lineOffsets and lineLengths after layoutLines, and check they are identical before and after. Where a Graphics stub is available, capture the arguments drawLines passes to drawWrappedText and confirm the color and align values arrive in the same positions. Also confirm the six-argument overload still passes 0 for align.